Write types are compared against bare numbers like 1, 2, 3 and 5 in several places, including the write-parameter pre-check. Readers have to guess what each number means, and the values can drift from the shared definitions. The checks should refer to the operation names instead, with no change in behavior.

In checkWriteParams, the method returns true straight away unless params.writeType is 1 or 3. Only those two types go on to the queryItems validation. From how the other write paths use the same numbers, 1 is probably insert and 3 update: 1 gets default values, 3 is rewritten to 1 in attachment handling, and 2 is a whole-condition write that keeps its queryItems. So I want the condition to name INSERT_OPERATION and UPDATE_OPERATION from ResourceUtil.RESOURCEOP, which means importing ResourceUtil. The logic stays exactly the same: same two types, same early return for everything else.

I'm doing the same substitution in AttachedFileManagement, RDFactory, and DataEngine so no magic numbers are left. I still need to confirm that the RESOURCEOP constants really equal 0, 1, 2, 3 and 5, because the replacement only keeps behavior if they do. A test should check that types 1 and 3 still reach the queryItems check and that the other types still return true right away.